Everywhere this module needs the main document, it fetches it from the document manager and then casts it by hand to the module's own Document type. HandleWidget does this in its selection-listener setup, populator registration, teardown, selection updates, toggleSelection, commitSelectionList and right-click handling, and many other views and listeners repeat the same pattern. The casts are noisy and easy to get wrong, and they leave the type assumption unchecked by the compiler. Callers should get the module's Document type straight from the document manager, with no cast, and behave exactly as before.

Right now HandleWidget asks State.getInstance().getDocumentManager().getMainDocument() for the document and casts the result to Document each time. That happens in the constructor path that registers selectionListener on the "viewSelection" selection, in setPopulator before registering the operator graph listener and calling repopulate, in the cleanup path that unregisters both, in the selection-sync code, in toggleSelection, in commitSelectionList, and in the right-click branch that clears the selection of its current type. Each cast only exists because the manager hands back a more general framework document, not this module's Document.

The cause sits in the manager's return type, not in the callers. I plan to have the document manager reached through State give back this module's Document, probably by typing the manager to it, so getMainDocument() already returns the right type. With that in place every caller can drop its cast. I could add a small helper in each class that hides the cast, or a shared static accessor. Either would keep the unchecked assumption alive and add one more indirection per class. Typing the source states the assumption once, and LifecycleListener's comment in registerAll can say plainly that the main document must be of this module's Document type.

Behaviour in HandleWidget should not move. The try/catch blocks around selection registration, unregistration and the selection lookup stay as they are and still catch Exception, so a missing "viewSelection" is handled as before. A null main document still flows through unchanged. HandleWidget never checked for null, while ModelGenerator.generate does and returns early, and that check stays. If the typing is done with a type parameter, the compiler probably still inserts a checkcast at the call site. A mismatched document would then still fail at roughly the same point, just without the cast written out.

The same edit has to reach every caller that casts the main document. Outside this file that means OutlineView, ModelGenerator, OpenGLConverter, OGEditorView, LifecycleListener (registerAll and unregisterAll), PropertySheetListener, AnimationSelectionListener, PropertyEditorView and KeyframeButton. Each of them drops its cast the same way. I still need to search for any remaining casts of getMainDocument() and check that no caller in this module relies on the more general type.

A test should pin down that the module compiles with no casts at these sites and that HandleWidget's behaviour holds. Setting a populator should register it with the OG manager and repopulate at once. Disposal should unregister the last populator and the selection listener. toggleSelection and commitSelectionList should update "viewSelection" as before, and a right click should clear the selection of its current type.